The class that holds the receiver's acknowledgement for a single page of a network request has the unclear name HttpDataResponse2. The "2" says nothing about what it is. It should be renamed so that it plainly names a per-page ack. All callers should keep behaving exactly as they do now.

Today HttpDataManager.onPageResponse takes an HttpDataResponse2. It passes the result on to the current worker only when the worker's request id matches. Responses for other ids are ignored, such as late pages of a replaced request. The class's own doc says it is the receiver's ack for one page, with 0 meaning the page was taken. Its name is the only place that fails to say so, and the trailing digit reads like a leftover duplicate. I am renaming it to HttpDataPageResponse, which matches the onPageResponse method it feeds.

This is purely a rename. The fields, the id matching and the success check stay the same. The type also appears in HttpDataConverter.toHttpDataResponse and in the 0x10 branch of ReceiverQueryManager, so those imports and declarations change with it. I am keeping the converter's method name to keep the change small. Nothing new needs a test. The existing build and any tests around onPageResponse should still pass. I still need to search the project for other references to the old name.